Integration tests that check whether an uploaded image exists on disk each work out the stored file location from the public image URL in their own way. FileImageTest keeps a private helper for this, and PartnerDeviceTest inlines the same path arithmetic. This logic should live in one shared place that every integration test can use, so the tests stay consistent.

Today FileImageTest has a private static method that takes a PathUrl folder and a URL. It joins the folder's getUpload() directory with everything after the last slash of the URL. PartnerDeviceTest repeats that exact expression with Paths.get against PathUrl.OPEN_DEVICE_IMAGE_PATH. Both classes extend IntegrationTest, so the natural home for a single copy is a protected static method on that base class. I could instead widen the FileImageTest helper, but having one test class depend on another is the wrong direction. The logic is the same in both places, so moving it changes no behaviour. That includes a URL with no slash, where lastIndexOf gives -1 and the whole string is used as the file name.

With the helper in the base class, FileImageTest drops its private copy and its Path and Paths imports. PartnerDeviceTest calls stored and no longer needs the Paths import. The base class needs imports for PathUrl, Path and Paths. No new test is required. The existing exists() assertions in both classes cover the helper, and they should still pass with no other change.